The navigation lambda dispatcher reads notification channels and TSP user state through accessors that do not match those types' real API. It calls `buildExtras()` and `importance()` on the channel, and `user` and `userStatus()` on `TSPUserState`. The module should build against the current types. Channel extras should still carry both Welvavex priorities, and the two TSP selectors should return the user's ID and errors.

Dispatch case 4 builds a Bundle from `channel.buildExtras()` and reads `channel.importance()` twice. One read maps to "notification-priority" and one to "display-priority". Importance 4 or 5 gives the high Welvavex value; anything else gives `LOW_PRIORITY_NOTIFICATION`. Cases 8 and 9 select `state.user` and `state.userStatus()` from `TSPUserState`. These names do not line up with what the channel and state classes expose. The intended reads are the channel's `extras` and its `importance` property, and the state's `tspUserId` and `tspErrors`. Neighbouring code is moving the same way: the lifecycle navigator now uses `getFlowState().state` and `tspReturnIntentPendingIntent`, and the analytics logger now calls the public Firebase methods.

I'll wrap the channel's extras in a new Bundle rather than using them directly. That way, adding the priorities never changes the channel's own extras. I still need to check whether `extras` can be null there, since copying a null bundle could fail. The priority mapping stays as it is. Switching selectors 8 and 9 to `tspUserId` and `tspErrors` probably changes what they return, so their callers need a look. Tests should check that case 4 returns both priority keys with the right high and low values. They should also check that the channel's extras are left unchanged, and that selectors 8 and 9 return the ID and the errors.